The Holter check screen builds its exit/finish confirmation dialog through the cryptic builder type `n.a_2` from package `b.a.a`, with calls like `.P`, `.i`, `.O`, `.G`, `.d`, `.b`, `.K`. Nobody can tell which call sets the title, body or buttons. The screen should use the readable Material Dialogs builder API, as the other checking screens do, with the same prompts, buttons and actions as today.

In `showExitDialog(boolean canContinue)` the dialog is built on `n.a_2` from `b.a.a.n`. By position, `.P` takes the title, `.i(...)` the content, `.O` the positive text and `.G` the negative text. `.d` is the positive callback, which runs `abortCheck()` and then `viewModel.finishCheck(this)`. `.b` is the negative callback, which cancels and stops the check when `canContinue` is true. `.K` adds a third "cancel" button only in the back-press case, and a final no-argument `.i()` shows the dialog. That `.i` means "content" with an argument and "show" without one makes the code misleading. The other checking activities and `PdfViewActivity` are moving to `com.afollestad.materialdialogs.MaterialDialog` in the same way, so I map each call to the `MaterialDialog.Builder` equivalent: title, content, positiveText, negativeText, onPositive, onNegative, neutralText and show.

It must be a one-to-one mapping with no behaviour change. The string resources, the ternaries on `canContinue`, the neutral button appearing only when `canContinue` is set, and both callback bodies stay exactly as they are. The import of `b.a.a.n` is swapped for `MaterialDialog`. The Material Dialogs dependency must be on the build path. A check should confirm both variants still show the expected buttons. The positive button must finish the check, and the negative button must cancel and stop only in the back-press variant.